Paging numbers are hard-coded in several places: the dynamic home list treats 10 as the full page size, and the game board pick dialogs check for page 1 to find the first page. These should come from one shared definition so the page size and the first-page index cannot drift apart between callers.

In DynamicHomePresenter, after a page of dynamicInfos is appended to mList and the adapter is notified, I call mRootView.hideLoading(dynamicInfos.size() < 10). The 10 is a bare literal, and a comment explains it as the full page size. If the size the request asks for ever differs from this literal, the view gets a wrong "no more data" signal. It either stops paging early or keeps offering a load that returns nothing. The two pick dialogs have the same problem with pageNumber == 1 for the first page.

I want the literal replaced by the shared Page1 paging definition: DEFAULT_PAGE_SIZE here and FIRST_PAGE in the dialogs. The comparison stays a strict less-than, so a short page such as 7 items still means the end. page.finishLoad(dynamicInfos.size() > 0) keeps reporting an empty page as unsuccessful. I should probably confirm that DEFAULT_PAGE_SIZE is 10 and that the request in this presenter uses the same value, or behaviour shifts. A test should pin that a page one short of DEFAULT_PAGE_SIZE ends loading and a full page does not.